When I edit a book's title in its details dialog, the new title shows in the dialog but is never saved. The library keeps the old title afterwards. Covers and reading state set through the same path are lost the same way. Edits to an existing book should persist.

AddBookUC inserts the book info only when no equal entry is stored yet. On that path it gives the caller's object the new row id, and possibly collection id 1. When the book already exists it does nothing and still returns true. The use case's callers, though, send edited titles, covers and reading state through it for books that are already stored. Those edits are therefore dropped without any sign, and the true result hides the loss. The fix is to add an else branch that calls bookInfoRepository.updateBookInfo(data) when the existence check finds a match.

I am keeping the existence check, the insert path and the in-place id assignment as they are. The return value stays true and now means "inserted or updated". The class and method comments change to describe the update behaviour. The update probably matches the stored row by file. That needs a look, because data may not carry the stored row's id when it comes from a fresh object. A test should edit a stored book's title through the details dialog. It should then check that the store holds the new title and no duplicate row.